The boolean parameter of the loadClass helper is called `array` here, but other rule classes use different names for it. None of these names says that the flag chooses between returning the named array class and returning its element type. I want one clear name used everywhere, so callers passing false are easy to understand.

Right now loadClass(String, boolean array) calls Class.forName and returns the class itself when `array` is true. When it is false, it returns getComponentType(). A ClassNotFoundException is rethrown as NoClassDefFoundError with the same message. The caller near the top passes the BLoopDisableMainAppOutputEnum array descriptor with false to get the enum class. Its comment describes this as "array false", which reads like a claim about the input rather than a choice of what to return. The sibling rule classes name the same parameter isClass, allowPrimitives, fromDeclaredFields, withBrackets and so on, and several of those names are misleading.

I'm renaming the parameter to keepArrayType, here and in the other copies, and rewording both comments to match. This is a rename only, so the behaviour and every call site stay the same. I'm not merging the copies into one shared helper, because that is a bigger structural change. The rename touches nothing observable, so existing tests should keep passing. A useful test would pin down that false on an array descriptor gives the element class, and true gives the array class.